The calendar cell model has the name `CalendarDay2`. That suffix says nothing about what the class represents, and it is easy to mix up with `CalendarDay`. Give it a descriptive name that says it is one cell in the month grid, and use that name in every place that refers to it, including the date-selection callback that `SignInActivity` implements.

`CalendarDay2` extends `CalendarDay` and adds per-cell grid state: `dateKey`, `weekIndex`, `isCurrentMonth` and `isMarked`. Each one is a single slot in the month grid that `CalendarDataProvider` builds, and that grid includes padding days from the neighbouring months. The "2" hides this. Right now `SignInActivity` implements `CalendarDateListener.onDateSelected(CalendarDay2)` and imports the class under that name. I'm renaming the class to `CalendarCell`. That name describes a grid slot, and the adapter comment notes that padding cells also fire the click. I considered merging the extra fields into `CalendarDay`, but that would weigh down the type that `CalendarDataProvider<T extends CalendarDay>` uses for marked dates.

This is a pure rename with no behaviour change. It touches the class and its constructor, the `CalendarDateListener` signature, `CalendarAdapter` with its `OnDateClickListener`, `CalendarRecycleView`, `CalendarDataProvider` and its test, and this activity's import and override. All of them have to move together, or the override stops compiling. The existing provider tests should pass unchanged apart from the type name. I still need to grep for any other `CalendarDay2` users, such as XML or serialization.